The favorite-city model, the weather background manager and the member manager now expose their state through explicit accessor functions rather than Kotlin properties. HomeActivity still reads and writes them as properties, so it no longer builds. Update it to use the accessor calls, such as getCities() and setNeedRefresh(true), without changing how widget launches pick a city or how a restored state refreshes the background.

HomeActivity reads FavoriteCityViewModel.cities in two places: on a widget launch and when a new intent arrives with "launchFrom" for the home tab. Each maps EXTRA_CITY_ID_FROM_WIDGET to a list index. An unknown id, or the -1 default, falls back to index 0, and the current city is left alone only when the list is null. onRestoreInstanceState also sets WeatherBgManager.instance.needRefresh = true before switching tabs. With those members probably now plain getter and setter functions, the property syntax no longer resolves. I only swap in getCities() and setNeedRefresh(true). The lambdas, the null handling and the order of the mCurrentIndex restore before changeTabByIndex all stay the same.

I considered adding property shims, the way UserManager keeps a user property next to getUser(). That would spread two ways of reaching the same state, so I call the functions directly. The same rewrite is needed wherever currentCity, cities, current or isMember are used, and setCities now expects a mutable list. A test should check that a widget id matching the second city selects index 1, that an unknown id selects 0, and that restoring state still requests a background refresh.